When loading the next page of the untreated list fails, the list stays stuck in its loading state, and the page counter has already moved past the page that never arrived. The next scroll would then skip a page. A failed load-more should be retryable and should fetch the same page again.

Right now onError only calls super.onError(info) and mNestedRefreshLayout.refreshFinish(), which ends a pull-to-refresh. A load-more request has presumably already advanced mPage before it goes out. So when that request fails, the adapter stays in its loading state and mPage points at a page we never received. The field comment is also wrong: mPage is really the last page loaded or in flight, not just the last page requested.

The fix is to roll mPage back by one and call mAdapter.loadMoreFail(), so the adapter shows its retry footer and the retry asks for the same page. I guard this with mPage > 1 && mAdapter.isLoading(). Without that guard, a failed first-page refresh could decrement mPage, and an unrelated error arriving after load-more has finished could too. I'm assuming the load-more path increments mPage before sending and that loadMoreFail exists on the adapter; both still need a look. A test should fail a page-2 request and check that the retry asks for page 2 and that the footer shows the failure state. It should also check that a failed first-page refresh leaves mPage unchanged.